Several parameter names in the utilities and UI classes don't match what they hold. MarketUtils.launchAppDetail calls its Activity "basActivity", and a few neighbouring classes have similar mismatches. Give them names that match their meaning so the code reads plainly, with no change in behaviour.

In MarketUtils.launchAppDetail the Activity parameter is named basActivity. The name is unclear and tells the reader nothing the type doesn't already say. Inside the method it is used only for the final startActivity call, after the intent gets FLAG_ACTIVITY_NEW_TASK. The try block catches any exception and only prints it. Renaming the parameter to activity and updating that single use is purely local. Java callers pass it by position, so no call sites need touching.

This is part of a wider naming cleanup. Mp3InfoLayout.getAudioFileVoiceTime takes a path called videoPath even though it reads audio, so that becomes audioPath. DataPickPopup has a day adapter named runAdapter and a setonSubmitClick argument named composer, and both get names that match what they hold. I'm leaving the misspelled setonSubmitClick method name alone, because renaming a public method would break callers. No behaviour changes, so there is nothing new to test. The existing build and any tests just need to keep passing.